The news slideshows run backwards. They keep auto-scrolling while the screen is paused or hidden, and they stay frozen once it comes back into view. Pausing a screen should stop the slideshow and resuming it should restart it, in the news list, the local page and the home grid.

In this fragment, pauseSlide calls SlideNewsView.startScroll or CardSlideNewsView.startAutoSlide, and resumeSlide calls the stop methods. It reads like a bug, but the callers may have been inverted on purpose to cancel out SlideNewsView itself, where stopScroll calls viewPager.resumeAutoScroll and startScroll calls pauseAutoScroll. Swapping only the callers would make SlideNewsView wrong again. So I fix the source: stopScroll should pause and startScroll should resume. Then every caller can say what it means, here, in LocalFragment's pauseSlides and resumeSlides, and in HomeAppGridActivity's onPause and onResume. The CardSlideNewsView methods are probably named correctly, so its calls just need to match the lifecycle. That still needs a quick look at its implementation.

In SlideNewsView's bind path, old images and indicator dots are only cleared when listView already has header views. I'm making that clearing unconditional so a rebind never stacks duplicate pages or dots. A test should check that after a pause the view pager is not auto-scrolling, that after a resume it is, and that binding twice keeps the dot count equal to the page count.